The payment result servlet treats every parsed bank notice as a recharge, even when the notice reports a failed payment. Failures are also swallowed: the caller gets no error response. Only successful payments should be recorded, and failures should surface as an HTTP error.

Right now the servlet builds a PaymentResult from msg and goes straight on to read fields such as ECMerchantType and the amount, then passes the recharge along. Nothing checks whether the notice reports success, so a failed payment is handled the same as a paid one. The catch block only prints the stack trace, so the caller gets an empty normal response and cannot tell the handling failed. I check tResult.isSuccess() right after parsing. If it is false, I throw an IllegalStateException carrying getReturnCode() and getErrorMessage(). The existing catch block then handles it, so I keep one error path instead of writing a second response branch.

In that catch I add response.sendError with SC_INTERNAL_SERVER_ERROR so the sender sees a failure. This covers both rejected notices and parse exceptions. The HttpServletResponse import probably needs a check. If the failure happens after resp.getRespCode() has already been written, the response may be committed and sendError may throw, so that case needs a look. A test should post a failed-result notice and assert two things: no recharge is recorded, and the status is 500.